The instant-reload dispatch code for BuildConfig boxes primitive results by hand. It calls the deprecated `new Integer(...)` and `new Boolean(...)` constructors and explicit `Integer.valueOf(...)`, which draws deprecation warnings and adds clutter. Please tidy these spots so they compile cleanly and read simply, while keeping the dispatch results and error messages the same.

In `access$super`, the hashCode and equals cases store the primitive from `config.super$hashCode()` or `config.super$equals(args[0])` in a local. They then wrap it with `new Integer` or `new Boolean` before assigning it to the Object `result`. Each case has its own brace block to scope that local. Both default branches, in `access$super` and in `initFromArgs`, pass `Integer.valueOf(x.hashCode())` into `String.format`. The boxing constructors are deprecated, and they always allocate where the cached `valueOf` path would not.

I plan to rely on autoboxing. I will assign the primitive call straight to `result` and pass `hashCode()` straight to the varargs format call. That drops the locals and the braces, and it is simpler than switching each spot to an explicit `valueOf`. The only behavior change is object identity: autoboxed values may come from the cache, so nothing should compare `result` by reference, and that is probably true. The `%s` formatting prints the same text either way. A test should check that the hashCode and equals dispatch still return an Integer and a Boolean with the right values. It should also check that an unknown signature still throws `InstantReloadException` with an identical message.